The ViewUtils helper has grown several names for the same job. Dp conversion, error reporting, the connectivity check and the empty-string check each go by two or three names across call sites. Callers should use one consistent name per operation, so the API is predictable and duplicates can be retired.

Right now ViewUtils offers aliases for the same behaviour. The dp-to-pixel conversion is `dp`. Error reporting appears as `reportError` and `logException`. Connectivity appears as `hasInternetConnection` and `isConnected`. The empty check appears as `isEmptyText` and `isEmpty`, and `getItemTitle` sits alongside a likely `getItemName` target. In this binder I only need to switch the padding calls for the status badge and the manufacturer subtitle from `dp` to `dpToPx`. The values stay the same: 8/4 for the badge and 16 for the subtitle's left padding. The comment about reapplying padding after setting the background still holds.

I'm picking the most descriptive name, `dpToPx`, rather than keeping the short `dp`. I'm also migrating every caller across the project rather than adding forwarding aliases, so the old names can probably be dropped. Every other caller has to move in the same pass, or the build breaks once the aliases go. I still need to check that each old alias really behaved the same as its replacement. The points to check are null handling in `isNullOrEmpty` versus `isEmpty`/`isEmptyText`, and whether `logException` and `reportError` did exactly what `report` does. A small test should pin down the conversion result and the null and empty-string cases.